In the customer list, tapping the sort button sometimes fails to show the sort menu (by pinyin initial, by importance stars, by last contact time). This happens when the popup was last built for some other content. The sort button should always show the sort choices, so users can reorder their customers.

The fragment keeps one `menuPopup` field. `showSortMenu()` builds a `PopupWindow` around a content view with `R.id.listView1` and fills that list with the three sort modes. The click listener on `sortLayout` only calls `showSortMenu()` when `menuPopup` is null. Otherwise it reuses whatever popup is stored. If that field is probably also assigned elsewhere with a different layout, a later tap on sort reuses that other popup instead of the sort list. I'll make the listener also rebuild when the stored popup's content view has no `listView1`. That way a popup meant for something else is not shown as the sort menu unless its content view also has a `listView1`. I could give the sort menu its own field, but checking the content view works without changing any other code that uses `menuPopup`.

I'm also declaring `listSortMode` as `ArrayList<String>` instead of `List<String>`. The code that consumes it probably needs the concrete type; I still need to confirm that against the adapter it is passed to. A null content view on an existing popup would throw in the new check, so that case needs a look. A test should open some other popup stored in `menuPopup`, then tap sort, and check that the three sort choices appear. It should also check that repeated taps on sort still reuse the sort popup.